The play-history mapper for the player career screen no longer matches the UI and domain models it builds from. Those models now use different property names: a plain `id` instead of `itemId`, team `title`/`logoUrl`, period `roleTitle`, and others. The header row is also referenced differently now. The career screen (club, national team and manager sections) must build again and render exactly as before. That means the same item ids, the same expand/collapse behaviour, the same rounded last indicators block and the same spacing. Existing expanded state must keep matching its rows.

Right now the mapper turns career data into a flat list of feed items. For each section it adds a top divider, titles, an optional total header and a total-statistics row. Then come team rows, and under expanded teams come season rows, and under expanded seasons come tournament rows. An indicators description block and, optionally, a spacer follow. A final pass finds the last `PlayHistoryIndicatorsDescriptionUIModel` by id and gives it a `BOTTOM_ROUNDED` background. Every constructor call and property read still uses the old names. These include `itemId` on every UI model, `teamName`/`icon`/`teamId` on the team, `careerRoleTitle` on the period, and `heightDp` on the spacer. The models have moved on, so none of that compiles.

The cause is the model rename itself. The transfer history mapper is going through the same rename: `itemId` becomes `id`, `teamName`/`icon`/`teamId` become `title`/`logoUrl`/`id`, and `TransferHistoryHeaderItem` is now reached through `INSTANCE`. I want this mapper to follow the same vocabulary. I could add deprecated aliases on the models that forward the old names, which would keep this file untouched. But that leaves two names for every field and hides the rename from readers. The other mappers are switching outright, so I'll update the call sites here directly. `PlayHistoryHeaderItem` gets the same treatment as the transfer header and is referenced through `INSTANCE`.

Most of the mapping is one-to-one. `stats`, `tournamentStats`, `seasonStatistics`, `careerTeamStatistics` all become `statisticValues`. `subTitles` becomes `statisticTitles`, `indicators` becomes `items`, `teamLogo` becomes `teamIcon`, and `tournamentImage` becomes `tournamentIcon`. A few need more care. On `TeamCareerUIModel`, `showExpandIcon` becomes `showSeasons`, still driven by whether the period has seasons. On `SeasonStatisticsUIModel`, `showStatistics` becomes `expanded` and `showExpandIcon` becomes `primary`. I keep the same inputs: membership in `expandedItemIds`, and whether the season has tournaments. What `primary` means to the view is unclear from its name, so I'll check how the season row uses it. The tournament row now takes its name from the tournament's `name` rather than `title`. I need to confirm that `name` is the display text and not a key, because `buildItemId` already joins tournament `name`s into ids.

Keeping item ids stable matters most. Expansion state lives in `expandedItemIds` as plain strings. Team ids are built from the team id, `yearStart`, `yearEnd` and the class name. Season ids are built from the parent id, tournament names, team id, season name and class name. Tournament ids are the parent id, the tournament name and the class name. After the rename these pieces read `team.id` instead of `team.teamId`. If that holds the same value, ids stay identical and already expanded rows stay expanded. `removeItems` on collapse depends on the same ids, as does the default expansion of a team that adds `resolvedItemId`. The last-indicators lookup compares `id` to `id`, so its logic is unchanged.

Nothing else should shift. The total row id stays `total_stat_<section>_item_id` and the spacer id stays `<section>_below_play_history_indicators_description`. The spacer height stays 20 and is now passed as `height`. The indicators block still starts `FLAT`. `showTeamIcon` is still true only for `CareerRoleTitle.ASSISTANT_COACH`, now read from `roleTitle`. The titles id per section is still the section name plus the class name.

A test should pin down several things. The exact id strings for team, season, tournament, total, spacer and indicators rows. Expanding a team emits its seasons, and collapsing removes them and their expanded children. A season with tournaments is marked `primary`, and its tournament rows appear only when it is expanded. Only the last indicators block is `BOTTOM_ROUNDED`. `showTeamIcon` is set for assistant coach and for no other role. The header instance is the first item of each section.